The WitcherWolf entity is missing the offspring-creation method that its TamableAnimal parent expects from a concrete subclass, so it probably does not build or cannot be used as a real entity. It should be complete, and witcher wolves should not produce offspring.

WitcherWolf extends TamableAnimal and has a constructor, but nothing in the class supplies an offspring method taking a ServerLevel and a partner AgeableMob. The ageable and animal hierarchy probably declares that method abstract, so the class stays incomplete until it is overridden. The name the parent uses for it, m_142606_, is unclear, but the signature is what matters, so I override it exactly with @Override so the compiler checks the match.

Returning null is the smallest choice that fits, since I don't want these wolves breeding. Creating a new WitcherWolf from the entity type is the other option, but it would bring in breeding behaviour nobody asked for. I still need to check that the breeding code handles a null result without crashing, and whether the food or breeding checks should also reject breeding. The change needs imports for ServerLevel and AgeableMob. A test should confirm that the entity constructs and that trying to breed two wolves produces no child.